Sharing an image by passing a local file path to addImage(String) does not work: the path is ignored and the share goes out without that picture. Also, if I add my own Bitmap, turn auto-recycle off, and also add an image URL whose download fails, my Bitmap still gets recycled after sharing. Local paths should be shared, and only images the sharer loaded itself should be recycled.

Right now, when mImageUrl is set but is not handled by the download branch, the else branch calls doShare() straight away and never reads the file, so a local path is dropped. Later, the recycle step fires whenever mImageUrl != null, whatever the bitmap actually is. If the download failed, the bitmap being compressed is the caller's own one, added earlier. That one gets recycled even with recycleSourceBitmap off. The recycle rule is keyed to "a URL was given" when it should be keyed to "this bitmap was created here".

I'll keep a reference, urlBitmap, to whatever bitmap I load from mImageUrl, whether from the download callback or from BitmapFactory.decodeFile in the local-path branch. Recycling then happens only when bitmap === urlBitmap or auto-recycle is on. An identity check is more exact than any test on mImageUrl. If decodeFile returns null (missing or unreadable file), nothing changes and doShare falls back to any bitmap set earlier, as the download-failure path already does.

A test should share from a real local PNG path and check the share gets through to the WeChat-not-installed toast. It should also add its own Bitmap with auto-recycle off plus an unreachable URL, wait for the toast, and assert the Bitmap is not recycled.